The watch-next lookup task in TaskRunnable still relies on opaque helpers. It casts its cancellation flag to an unclear internal type, queries a bare external constant for the watch-next URI, and posts its result through a numbered dispatcher class. Nobody can follow or trust this path. The lookup should read plainly, query the store's own watch-next URI, and deliver the resume point on the main thread only when it has not been cancelled.

Right now the watch-next branch of TaskRunnable casts its third argument to kotlin.jvm.internal.n_2 and queries the content resolver with l3.c_2.a. Whatever it found, it posts a1.p_2(ref, callback, resumePoint, 18) to store.mainHandler. That covers a found point, no match, a null cursor, or a logged failure. The 18 probably selects a branch inside a shared runnable. Reading that, I can't tell whether cancellation is respected, and that is the part that matters. I'll cast the flag to kotlin.jvm.internal.Ref.BooleanRef and call it cancelled. I'll query WatchNextStore.WATCH_NEXT_URI and post a plain lambda that calls the callback with resumePoint only if cancelled.element is false. A shared dispatcher would keep the indirection, which is the thing I'm trying to remove. I still need to confirm that WATCH_NEXT_URI exists on WatchNextStore and names the same URI the old constant held.

The null-cursor and exception paths still reach the post with resumePoint null, so callers get null instead of silence. Other files are getting the names the lookup tasks call, such as LoungeConnection.start and currentJob and YouTubeStreamSource.handler. Alongside them I'll add Backoff and LoadRequest typealiases for LoungeSession and LoungeScreen. A test should check two things. When the flag is false, the callback runs on the main handler with the matching resume point, or with null when there is no match. When the flag is set before the post runs, the callback is never invoked.